When logging in with a code fails, the login screen stays open and says nothing, so the user cannot tell whether the code was wrong or the network is down. A failed login should tell the user it failed, and why when that is known.

In loginWithCode the request goes through RequestFactory.login and is observed with a ResponseCallback<LoginBean>. The onFailure(int code, String msg) override has an empty body, and the comment above the call says so outright. A rejected code therefore gives no feedback. A network or transport failure probably goes through a separate onError path on ResponseCallback, and LoginActivity does not override it. Whether the base class reports anything there still needs a look.

I'll show a toast through ToastUtil.showToast in both paths. For onFailure I'll include the server's msg after "登录失败：" so the real reason comes through. For onError I'll tell the user to check the network instead of printing a raw exception. I'll keep the toasts in this screen rather than in ResponseCallback so other callers keep their own behaviour. msg could be null or empty, which would give an odd message, so that is worth checking. A test should confirm that each path shows its toast and that the activity stays open.